Several methods store a value in a local variable that is used only once, either returned straight away or assigned straight away. One example is the data handler in ButtonComponent. This adds noise and draws static-analysis warnings. The cleanup should make these spots direct without changing any behaviour.

In the ButtonComponent data handler, the code computes a boolean isConfigData from an instanceof check on ConfigJsonBaseData and branches on it once. In the String branch, it casts data into a local called value and then assigns that to mContentValue. Neither local does anything the expression could not do in place. The plan is to inline both: branch directly on data instanceof ConfigJsonBaseData, and assign the cast result straight to mContentValue. Behaviour stays the same because the branch order, the outer instanceof guard and the updateComponentData call are untouched.

The same pattern appears elsewhere, and I am cleaning those spots up together: getRequestUrl returns mRequestUrl directly, which gives the same result even when it is null; getMUG returns the preference lookup; and saveAppModuleConfigToSharedPrefs passes the JSON text inline. Nothing new needs tests. Existing tests should still show that String data sets mContentValue, and that ConfigJsonBaseData sets mRequired.